In the day chart, the live refresh of the latest bar sets the "refreshing" state when it fires a request, but nothing ever clears it. After the first refresh the chart may stop updating. Every refresh should end the refreshing state, whether the request succeeds or fails.

When data has already been loaded, the refresh path sets isRefreshing to true and sends a request for a single bar of the current type. Neither the Response.Listener nor the Response.ErrorListener resets the flag, and the comment there already admits it. If isRefreshing is used to skip new refreshes while one is pending, which is probably the case but still needs a check, one request locks out all later ones. I'll reset the flag at the top of both callbacks.

I'll reset it first thing in onResponse, before the mKLineChart null check. That way it is cleared even if the fragment's chart is gone or the merge of the new bar throws. In onErrorResponse it goes before printStackTrace. The comment changes to say the listeners clear the flag. A test should check that isRefreshing is false after a successful response, after a response with a null chart, and after a Volley error, and that a second refresh can then proceed.